Definition.toString() and the other dictionary entity toString methods build their text through a StringBuilders.of helper imported from android.support.v4.media. A media-support package has no business in the dictionary data classes. That helper should go in favour of plain JDK string building, and the output text must stay the same.

Today Definition.toString() opens its builder with StringBuilders.of("Definition(definition="), chains appends for definition, icon, partOfSpeech, transcription, wordId, languageId, knowledgeLevelIndex, languageLevel and the remaining fields, then hands the builder to Appender.finish. The only tie to android.support.v4.media is that one factory call and its import. If the factory only wraps a new StringBuilder, which is probably the case but worth a check, then replacing it with new StringBuilder(...) gives the same string and drops the dependency.

The same pattern appears in DailyWordSet, DailyWordSetEntry, AntonymReference, ContentMigration and DailyWordSetRich, so I switch all of them together. Then I check whether anything else still uses StringBuilders before deleting it. Appender.finish keeps taking the builder as before. A test should compare Definition.toString() on a fully populated instance against the exact expected text, including the field order and closing character.